In the scene-editing screen's calendar popup, moving to another month with the arrows asks the server for the wrong kind of data. It sends the mapped calendar type, not the type the popup was first opened with. Month navigation should fetch the same data as the initial popup, so the grid stays consistent.

Today the response handler maps the request type to calendarType: "2" becomes 1, "4" becomes 2, "5" becomes 6, and anything else becomes 0. changeMonth then sends calendarType + "" back as the type of the next requestPhotoControls call. So after the popup opens with type "1", calendarType is 0, and the arrow request goes out with "0". That is a different request type, and the grid updates with data that does not match. The mapping is meant for the adapter's display, not as a request type, so feeding it back mixes up the two meanings.

I will have changeMonth ask for "1" directly, the same type the date field uses to open the popup. I'll fix the comments so they no longer claim the mapped value is reused. I won't try to invert the mapping, because the mapping loses information ("1" and any unknown type both become 0). I should probably check that the date field really always opens with "1". A test should check that stepping months sends type "1" and that calendarAdapter, which is non-null there, refreshes the open grid without opening a second popup.